The Notifications tab's activity feed has a test for only one kind of entry. It checks that another user's follow shows in the feed, puts the unread badge on the tab, and opens that user's profile when tapped. Comment notifications have no coverage at all. When someone comments on a user's score, that entry should appear in the feed, and tapping it should open the commented score in the editor. We need a test that pins this down, so a regression in how comment notifications navigate gets caught and is not silently shipped.

Today ActivityFeedScreenTest has one test, aFollowShowsInTheFeedAndOpensTheFollower. It signs up ana and ben. With ben signed in, it builds a DashboardActivity and toggles a follow on ana. It then signs ana back in through the auth datasource's signInCached and builds a fresh Dashboard. It asserts the unread badge on the notifications item and selects that tab. After that it polls the ActivityScreenFragment's Compose view for up to 20 seconds until the text "ben" appears, taps the first node whose tag starts with "ActivityScreen_NOTIFICATION_", and checks that the navController lands on profileFragment. The whole sequence is written inline, sign-in included.

I want a second scenario where a comment on ana's score reaches her feed and opens that score. Most of the follow test would repeat: the same sign-in, the same tab selection, the same poll for a row label. Copying it again would double a fairly delicate wait loop. So I'll pull it out instead. One small helper does the sign-in by name. A larger helper builds the Dashboard, opens the Notifications tab, waits until the feed contains a given row text, and returns the activity and the ComposeView as a pair. The follow test then becomes setup, a call to the helper, a click, and its profile assertion.

The badge check needs care. The follow test asserted the badge before switching tabs, and I want to keep that. For the comment case I'm less sure the badge state is worth pinning, so the helper takes a badge flag that defaults to false, and the follow test passes true. That way the follow test keeps its existing assertion, and the new test doesn't depend on badge timing it doesn't care about. I'll also trim the failure message. The old one dumped CommonData.INSTANCE.isOffline and the error message. I'll keep the visible texts, the status and the notification count, which are enough to diagnose a feed that never filled. That lets the CommonData import go.

The comment test works like this. After signUp("ana"), ana is the current user, so I create a score through ScoreModule's remote datasource. It is a public InlineObject with a minimal score-partwise body, and I keep its id. Then signUp("ben") makes ben current, and he posts a ScoreCommentCreation with the text "Lovely" through addScoreComment. The empty second argument is probably a sharing key that a public score doesn't need. I should confirm that against the datasource signature. The score has to be public so that ben can comment without that key. Then ana signs back in and the helper waits for "ben" in the feed. That assumes the feed row names the comment's author, the same as it names the follower.

The risky edge is what a comment notification navigates to. Tapping it should open the score, not ben's profile. So I'll assert that the destination is editorFragment and that the back-stack entry's "scoreId" argument equals the created id. The argument check matters because landing on the editor with the wrong score or no score would otherwise pass. Since the feed holds only one notification, the prefix tag match still picks the comment row.

A nearby test class is picking up the same datasource-based score creation, so the imports here follow that pattern. I'll read ScoreModule_ProvideScoreDatasourceRemoteFactory from the common DI package and the new models, InlineObject, ScoreCommentCreation and ScorePrivacy, from the network models package. I'll drop the CommonData import but keep the auth factory and UserCredentials imports for the sign-in helper.